The entry panels (PeriodicalPanel, WebPanel, BookPanel, LitCritPanel, EndnotePanel and EntryPanel itself) look up the Class objects they pass when building plug-in entries. Each does this with its own copy of a lazy-caching pattern: static Class fields, string class names and a wrapper around Class.forName. This boilerplate is hard to read and easy to get wrong. The argument type lists should read plainly, and the duplicated lookup code should go away.

Today, when entryClassName isn't the panel's own type, PeriodicalPanel.getEntry builds its constructor signature from static fields nameVectorClass, stringClass and dateClass. Each slot is filled lazily through classForName. That wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because the call sits inside an array initializer. The same pattern is repeated almost verbatim in every panel, with separate caches per class, and LitCritPanel names its helper lookupClass. None of it is needed: NameVector, String and Date are types the code can name directly, so class literals give the same Class objects without string lookups, caching or a checked exception to wrap. I prefer that over pulling the helper up into EntryPanel and sharing it, because even a shared cache keeps the string names and the ternary noise.

The order of argument types must stay exactly as the comment says: NameVector, String, String, Date, String for periodicals, and NameVector, String, String, Date, Date for web. I also need to check that "Date" resolves to the project's own Date class and not java.util.Date. The Class.forName("Date") call points at a class in the default package, so the literal must resolve the same way. A test should build a plug-in entry through each panel and confirm the constructor lookup still succeeds with the same signature.